The helpers behind the rescue terminal screen carry opaque names like rescueTerminalLambda11Content, rescueTerminalLambda11Key and rescueTerminalLambda11Send. They say nothing about what each piece does, and the composable one breaks the usual Compose convention of PascalCase for UI functions. Please give these helpers descriptive names that match their roles: the terminal body, sending a key-bar key, and sending composer text. Behaviour must stay exactly the same. This is a readability cleanup only.

RescueTerminal builds its body from three private helpers. rescueTerminalLambda11Content is the @Composable that fills the BoxWithConstraints with the terminal blocks and the problem line. rescueTerminalLambda11Key launches sendRescueKey on the given scope and drops failures. rescueTerminalLambda11Send launches a text send and writes any failure into sendError. The "Lambda11" part of these names is unclear and hides what each one does. A lowercase name on a composable also goes against the Compose convention that UI-emitting functions are PascalCase nouns.

I'm renaming them to RescueTerminalArea, launchRescueKey and launchRescueText. The composable gets a noun. The other two get verbs that make clear they only launch a coroutine rather than suspend. I'm keeping the existing split rather than inlining the bodies back into the remember blocks. That split keeps the remembered lambdas small, while remember keeps them stable across recompositions, which the existing comment relies on. Signatures, parameter order and bodies stay as they are. The call sites inside RescueTerminal are the only references I expect, since all three are private, but I'll search the file to confirm. The KDoc comments still fit the new names. There is no behaviour to test here. A successful build, plus the existing rescue terminal checks if any exist, is enough to confirm nothing shifted.